Several Robolectric repository and view-model tests each repeat the same setup by hand. They start the in-process stub server and stop it again. They register a user and fetch an access token through a raw OAuth password-grant call. They build a Retrofit instance and define their own reflection-proxy fake helper. The cards-screen repository test is one of them. This copied boilerplate drowns out what each test checks, and any fix to it has to be made in many places. I want these tests to share one common test harness and to keep their current behaviour and assertions unchanged.

TagsRepoCardsTest has its own @Before that starts a StubServer on port 0 and adds user 700000002 with password "secret". It then posts a password grant to /oauth/token with basic credentials app/app through a bare OkHttpClient and pulls access_token out of the JSON with JsonParser. An @After stops the server. A private inline fake<T> wraps java.lang.reflect.Proxy and answers by method name. repo() uses that fake for AppConfig, PreferenceStore, NetworkState, TagQueries, NfcTagDao and FileCache, and builds a Retrofit with the server URL plus "/" and a Gson converter. AccountsRepoImplTest, CardsViewModelTest and PurchaseFareTest carry near-identical copies, so this is shared duplication and not a problem with this one file.

The testing package already has signIn and answering, and some of these tests import them. What's missing is a place that owns the server's lifecycle and the matching Retrofit. I'll add a JUnit StubServerRule that exposes `server` and `retrofit`, and use it as `@get:Rule val stub`. A rule fits better than a shared base class because the tests already differ in their fields, and a rule composes with them. It also guarantees the server stops even when setup fails partway through. The rule's Retrofit has to be built exactly as the local one was, with base URL plus "/" and GsonConverterFactory. Otherwise provideApiService through BearerRetrofitHolder would resolve paths or parse bodies differently.

Signing in moves into repo() as signIn(stub.server, "700000002", "secret"). That is safe as long as signIn both registers the user and fetches the token, which I still need to confirm. I also need to check whether it tolerates being called twice in one test if any test builds two repos. The prefs fake keeps answering the token for both "region" and "getRegion". The config fake keeps "getBaseUrl" and "getClientCode" → "app". NetworkState keeps isConnected → true.

The subtle part is TagQueries. The old fake returned emptyList for every method, while answering takes an explicit map. I'll list getTags, fetchAllTags and getTagsByParentId, which are the list-returning methods visible on the interface. I need to check whether it has other methods the repo calls. If answering returns null for unmapped names the way the old lambdas did, any missing list method would now give null and probably fail with an NPE. NfcTagDao and FileCache, which always answered null, become answering with no map. I'm assuming answering's default is null, which I should verify. Unmapped methods with primitive return types would throw on null unboxing, but that was already true of the old fakes.

Once the bodies are gone, the imports for JsonParser, Proxy, the okhttp3 classes, After/Before, Retrofit, GsonConverterFactory and StubServer go away too, and Rule plus the testing helpers come in. The other tests move onto the same rule. CardsViewModelTest also has a private idleUntil that idles the main looper with shadowOf in a loop. Pulling that into the testing package lets it drop its Looper and Shadows imports, and PurchaseFareTest can share it too.

No new assertions are needed. The existing test methods in this file should pass unchanged against the rule-managed server, and that proves the rule reproduces the old setup. The most telling check is that adding a card and then listing it still round-trips through the bearer-authenticated API. That exercises the token from signIn, the prefs mapping and the rule's Retrofit all together.